When the active profile changes or Trakt sync is turned off, the home screen can keep showing the previous profile's hidden (dropped) shows. A slow marker load from the old profile can also finish after the switch and write its watched episodes and hidden ids over the new profile's state. Each switch should start from a clean hidden-show set. Only the current profile's marker load should be able to update that state. Cancelling a load should stop it cleanly and should not leave it looking like an empty result.

Right now the collector's emit cancels the periodic traktSyncJob and empties _allTraktHistory, _upcomingMovies and _upcomingShows. It leaves _hiddenShowIds alone. If the new profile has no token, or sync is disabled, the old hidden ids stay in place. The marker coroutine that loads _traktWatchedEpisodes and _hiddenShowIds is launched with no saved handle, so nothing cancels it on a profile switch. When profiles switch quickly, the old profile's load can finish last and overwrite the new profile's markers.

I'll keep the marker launch's Job in a field on the collector and cancel it on each emit, next to the existing traktSyncJob cancel. A field on the collector is enough here. The collector handles one profile flow, and the view model already keeps the sync job itself. I'll also reset _hiddenShowIds to empty with the other lists. There's a catch. The hidden-ids fetch is wrapped in runCatching with getOrDefault(emptySet()), and runCatching catches CancellationException too. A cancelled fetch would then write an empty set and keep going instead of stopping. I'll rethrow CancellationException inside getOrElse and keep returning emptySet() for real failures. I'm using the fully qualified name so I don't need another import.

I'm leaving _traktWatchedEpisodes out of the reset. It needs a look later to decide whether it should be cleared as well. A test should switch profiles while the first profile's hidden-ids call is suspended. It should then check that the old result never reaches _hiddenShowIds and that the set is empty right after the switch. It should also check that a thrown non-cancellation error still gives an empty set.